On the Mine screen, the stock (gufen) info request and the stock transfer request can answer after the main screen has already been closed. When that happens the app crashes. Late replies for either request should be ignored quietly once the screen is gone, and the transfer itself should still complete on the server.

In MineFragment, the callbacks for the GufenInfo fetch and the ResultInfo transfer both cast getActivity() to MainActivity and call cancelLoading(), then show a Toast or the dialog. If the user leaves, or the activity is destroyed while the request is in flight, the fragment is detached and getActivity() returns null. The cast yields null, and the call on it throws. This happens in onError and in onsucceed for both requests.

The smallest fix is to return early at the top of each of the four callbacks when getActivity() is null. There is then nothing to cancel and nowhere to toast. I considered checking isAdded() or cancelling the request on destroy, but the null check covers exactly the thing being dereferenced and needs no lifecycle wiring. Other callbacks in this fragment probably have the same shape and still need a look. The test should start a transfer, destroy the activity, and wait until the server balance reflects the transfer. Separately, it should tap the stock row, destroy the activity, and let /stock/index return. Neither case should crash.